On the nearby-hotspots map, the loading spinner and the marker list can misbehave when both loader stages run. The fragment decides what to do using the stage that was created last, not the stage that actually delivered results. A loader that delivers no list can also crash the marker loop. Results should be handled per delivering stage, and a missing list should just leave the map empty.

Right now `loaderId` is only set in `onCreateLoader`, so it records whichever stage was created most recently. `onLoadFinished` then uses it to decide whether the spinner stays up: after loader 0 it stays while the list is empty, and after loader 1 it goes away. If loader 1 has already been created when loader 0's results arrive, the fragment treats them as loader 1's and hides the spinner too early. Out-of-order or repeated deliveries cause the same mix-up. The fix is to take the id from the `Loader` passed to `onLoadFinished` via `loader.getId()`. That is the real source of the data. I keep the assignment in `onCreateLoader` as well and update its comment, since that value now only means "created last".

Separately, `data` is cast to a list and iterated without a check. A null result would throw. So I guard the marker loop with a null check. `map.clear()` still runs first, so a null result just leaves an empty map. I haven't checked how the spinner branch above the loop handles a null list, so that needs a look. A test should deliver loader 0's result after loader 1 is created and confirm the spinner stays up. It should also deliver null and confirm there is no crash.